Follow-up rows in the questioning screen's nested reply lists have no answer button, so users cannot reply to a follow-up question or to a reply from another user. Those rows need a visible answer button, while the nesting still stays one level deep.

QuestioningZhuiWenAdapter binds nested follow-up rows with the same layout that outer rows use. For each row it sets btn_answer to GONE and hides rcl_zhuiwen so the list never nests deeper. It still calls addOnClickListener on btn_answer, so the click wiring is in place but nobody can tap the button. The fix is to set btn_answer to VISIBLE and keep rcl_zhuiwen GONE. The flat structure stays and only the missing action comes back. QuestioningZhuiWenOtherAdapter has the same pattern and needs the same change, and I update both comments to match.

Whatever handles the child-click on btn_answer for these nested adapters probably has not been exercised before. I still need to check that a handler is attached and that it finds the right item to reply to. A test should confirm that a nested row shows btn_answer, keeps rcl_zhuiwen hidden, and sends the tap through as a child-click for that position.